The tree grid's colour fields for the connecting lines and the plus/minus sign have generic names, gridColor2 and textColor, that don't say what they paint. Anyone trying to restyle the tree has to read the rendering code to find out which field does what. The names should say what each colour is for, so the tree can be themed without digging through the code.

Today the TreeGrid exposes two public colours whose only explanation is a comment. gridColor2 (grey 0x80,0x80,0x80) is used by CellRenderer for the vertical and horizontal connecting lines drawn per level from rowFlags, and for the rounded outline of the 11×11 tree box. textColor (black) is used only for the minus stroke and the extra vertical stroke that turns it into a plus when settings.enabled is false. The name textColor is misleading, since it suggests the colour applies to cell text. I rename them connectingLineColor and plusMinusColor in TreeGrid and update all three call sites in the renderer.

I keep one field for the lines and the box outline rather than splitting them, because they share a colour today and splitting them would change the public surface further than a rename needs to. The default values stay as they are, so the rendering should look identical. Because these are public fields, any other code that reads or writes the old names still needs a look and must be updated. A test should confirm the defaults are unchanged and that setting plusMinusColor affects only the sign strokes.